When a thread passes the barrier and calls it again right away, it can enter the next round before the other parties of the round that just finished have left. That round's counts are then still in place, so the early thread can slip through without waiting or upset the others. Reusing the barrier in a loop must be dependable, so every call has to wait for a fresh round.

Each entry point, `waitFor` and the second waiting method, resets the counters only if `_departures >= _parties`. If a thread comes back while `_arrivals` has reached `_parties` but some parties are still inside and `_departures` is below `_parties`, no reset happens. The thread then works against the old round's counts, where arrivals are already complete, so it probably goes through at once. Resetting in that state would be no better, since it would erase the counts that the threads still leaving rely on. So a new entrant must wait under the monitor until the old round has drained. I'll put that in one private helper and call it from both entry points just before the reset check. For the waiters to wake, whoever raises `_departures` to `_parties` must `notifyAll`.

The helper waits only while `_arrivals >= _parties && _departures < _parties`. A round that is still filling up does not block anyone. The wait also ends on `_isCanceled`. An interrupt during the wait follows the existing pattern: set `_isCanceled`, notify everyone, rethrow. If the barrier is canceled, the helper throws `SyncCanceledException`. A test should run N parties in a loop. One thread re-enters immediately, and the test checks that it blocks until the others have arrived again. It should also check that an interrupt during the drain wait cancels the barrier.